When saving a ball's score in the cricket scoring screen fails, either because the server response is not successful or because the request errors out, the controls stay disabled and nothing tells the scorer. The scorer should get the controls back and see a short message asking them to retry.

In CricketBallSaveCallback, the inner callback re-enables the activity and reloads the scorecard only on the success branch. The check that guards that branch has no else path, and onFailure is empty. The controls were probably disabled before the submit, so any failure leaves the scoring screen locked with no feedback. The scorer would then have to leave the screen.

I'll add an else branch to the response check. In it I call activity.enableAllControls() and show a short Toast saying the score could not be submitted and to try again. onFailure gets the same two calls. I'm not reloading the scorecard on failure, because nothing changed on the server. I'm also not adding retry logic, since the scorer can simply tap again once the controls are back. This needs the Toast import. A test should check that after a failed response, and after a thrown error, the controls are enabled again and the message appears.